When a scanned e-prescription is recognised, its checkout opens but shows an empty page. The stack starts at the recipient step, and no step has anything to draw. The checkout should open on its summary, with the pharmacy, its delivery option and an "Enter recipient details" button, so users see what they are ordering.

Right now createChild builds a JalveRixChild from just the configuration and its context. The child carries nothing that can be rendered, so ContentPage only ever shows the loading view or an empty Box. I want the stack to start at Summary. For that configuration, createChild should attach a ScreenComponent built from the checkout store (this.stateKeeper, cast), checkoutConfig, globalScreenNavigator and bottomSheetSlot. Its context is a ComponentContextWrapper over the feature's lifecycle host plus the child's componentContext, which needs a new wrapper constructor taking a ContextHost. Every other configuration passes null, because the recipient step is not built yet.

The casts on stateKeeper and $$delegate_0 are assumptions I still need to check. JalveRixChild gains a nullable component field. ChildStateMapper switches to Summary. ContentPage draws DetailsSection when the component is a ScreenComponent. ScannerJobTest should check that the pharmacy name, the delivery text and "Enter recipient details" appear.